In the credit card flow, applying filters can race with a fresh card-list fetch. The fetch result clears the applied-filter list while a background filtering job may still be walking that same list. That can crash with a concurrent modification error or filter against a half-cleared selection. Filtering should always run against a consistent snapshot of the filters the user chose, whatever a concurrent fetch does.

Right now the applied-filter method clears `creditCardAppliedFilterTypeList` and refills it from the incoming `creditCardFilterTypeList` on the caller's thread. It then launches a coroutine on `Dispatchers.IO` that iterates that shared list with `forEach` to sort options into category lists and build the `selectedFilterTypeBuilder`. Separately, the card fetch handler clears the same list before posting the new response. So the fetch handler can clear it while the IO coroutine is mid-iteration, or between the clear and the addAll, and nothing coordinates the two.

I'll guard every mutation with `synchronized` on the list itself. In the filter method I'll do the clear, the addAll and a copy into a new `ArrayList` inside one block. The coroutine then iterates that local snapshot, not the shared field. Locking only around the iteration would hold the lock across the whole filtering pass, and the shared list would still change under later readers. The comment promising the field holds the latest filters on return still holds. Any other readers or writers of the field probably need the same lock, so that still needs a look. A test should run a fetch clear alongside filtering and check that the filter pass uses the full selection without throwing.